Across the quiz, attendee and navigation-argument model classes, many hashCode and toString methods store their result in a throwaway local and then return it. This adds noise and trips redundant-variable lint. Each method should return its expression directly, with identical output.

In QuizQuestionWithAnswersAndResponses, hashCode computes the question hash times 31, folds the answers list in with RoomQueryHelpers.combineListHash, adds the responses list hash, and stores that sum in a local before returning it. toString builds a StringBuilder with the "QuizQuestionWithAnswersAndResponsesDB(" label, finishes it with NavigationHelpers.appendListChar, and returns that through a local named string. Neither local adds anything. I return the expressions directly. I keep the operand order, the multiplier and the DB-suffixed label exactly as they are, because callers may match on that text and equal objects must still hash the same.

The same cleanup applies to sibling classes such as QuizQuestionsWithAnswers, QuizWithCounters, QuizWithQuestions, the attendee body classes and the nav-args classes. I won't change any formulas there. Since only temporaries go away, a test should check that hashCode values and toString strings are unchanged for fixed sample instances.